BufferChunkIterator's next() returns null when a read fails or when nothing is left, and the failing offset is retried on later calls. Callers cannot tell the end apart from a real element, and they can loop on a broken channel. A read error should end the iteration, and next() past the end should fail the way the Iterator contract expects.

Right now next() catches EOFException and IOException around the frame read, logs, and returns null without moving position. The old comment says this is on purpose: a later call retries from the same offset. When no channel is present, position is at or past size, or the end is already marked, the method sets peeked to EOF_SENTINEL and also returns null. So null stands for both "exhausted" and "transient failure". A caller that loops on hasNext() may never see the EOF_SENTINEL path after an error, because the error return skips it.

Instead of returning from the catch blocks, I'll set position to size so control falls through to the common tail. That marks peeked as EOF_SENTINEL, which hasNext should then report as finished. The tail then throws NoSuchElementException instead of returning null. I'll update both comments to match. Any callers that check next() for null probably need a look. Tests should pin down three things: after an IOException or EOFException, hasNext() is false; next() then throws; and next() on an empty or closed iterator throws rather than returning null.